The global view screen decides whether a creation can go to the cart, and which photos failed, by comparing each item's state against the bare numbers 2 and 3. Their meaning lives only in nearby comments. It is easy to drift out of sync with whatever the photo creator actually assigns. The screen should express these checks in terms of the photo states the photo creator itself defines, with no change in behaviour.

Right now the cart button handler filters `mCalculationModel!!.creation!!.items` for `state == 2` and a non-empty `finalPhotoPath`. It goes to the cart only if that count equals the item count. Otherwise the processing dialog appears. A loop over the adapter data flags `atLeastOneNotProcessed` when a PHOTO wrapper's data has `state == 3`, which the comment describes as a failed photo. Both literals encode processing states that the photo creator owns. If those values ever move, this screen silently misjudges completion or failure.

I'll import `PhotoCreatorUtilV2` and compare against its finished and error state constants instead of 2 and 3. I reference the existing constants rather than declaring local ones in this activity. A local copy would just duplicate the magic numbers in a new place. I still need to confirm that `PHOTO_STATE_FINISHED` is 2 and `PHOTO_STATE_ERROR` is 3 there, or this stops being a pure refactor. No other logic changes. The `finalPhotoPath` emptiness check, the size comparison and the wrapper type check stay exactly as they are.

It's worth searching the rest of the project for other literal state comparisons. Since this is limited to one file, those would be follow-ups. A test should pin down that a creation whose items are all finished with non-empty paths calls `goToCart`. An item with an empty path or a non-finished state should block it. In the adapter loop, only PHOTO wrappers in the error state should set `atLeastOneNotProcessed`.